The current-subscription screen no longer builds against the shared adapter code. Its imports point to adapter types and packages that now live elsewhere, and its item-tap hookup uses a member the adapter no longer exposes. Tapping a current subscription should still open that subscription's details screen.

Right now CurrentSubscriptionFragment imports SubscriptionHandler from a bare adapter package and assigns a lambda to currentSubscriptionAdapter.callback. Inside it, the tapped value goes straight into actionNavigationCurrentSubToSubDetailsFragment. The dispatcher does the same kind of thing through an onItemClick member on CurrentSubscriptionAdapter. The adapter behind both names is now OnAirAdapter under presentation.poster.vertical.adapter, and its tap hook is onReminderClick. So the old imports and the callback member no longer line up with it.

I import OnAirAdapter aliased as SubscriptionHandler, so the rest of the fragment keeps its local name and I don't have to rename things through it. I assign onReminderClick with the parameter typed explicitly as CurrentUi and import CurrentUi from the domain subs model. That type is probably needed because the hook's declared type is looser; the dispatcher has to cast it to (CurrentUi) -> Unit. The navigation argument stays as it is. A test should check that tapping an item navigates to the details destination with that same CurrentUi.